Network responses wrapped as resources cannot deserialize their JSON, for example error bodies, because the resource wrapper has no access to the app's configured Moshi instance. It should use the same Moshi setup the rest of the app uses, so parsing behaves consistently.

In the application's startup code, a single Moshi instance is already handed to AuthPreferences as a static field before that object is used. The resource-wrapping code under app.network probably needs to parse JSON too, perhaps error bodies into typed objects. It does not go through dependency injection, so it has no way to reach the Moshi the app builds. Following the AuthPreferences pattern is the least disruptive route: ResourceFactory gets a settable static moshi, assigned in onCreate right next to the AuthPreferences assignment. Threading Moshi through every call site, or making the factory a Koin or Dagger-managed object, would touch far more code.

The catch is ordering. Anything that uses ResourceFactory before onCreate runs, or in a test without the Application, would hit an uninitialised field. Its declaration, probably a lateinit in the other changed files, still needs checking. A test should confirm that parsing through ResourceFactory uses the app's adapters once moshi is set.